The detail form screen no longer builds against the current view model and adapter, and it handles load failures badly. The "chain" argument still goes to a property the view model no longer uses, the list update code does not match the adapter's list API, and the adapter's click callbacks are wired through setter methods it no longer has. On top of that, the state overlay is only touched on a successful refresh, so a failed load shows no error and offers no way to try again. The screen should compile, show an error with a retry when loading fails, and hide the overlay once data arrives.

Right now onCreate copies the "chain" argument into viewModel.chain. The view model now builds its gas repository from coinSymbol, so the value belongs there, and a missing argument still gives an empty string. The load-state observer swaps rows in place when the list is non-empty and the size is unchanged. It does this by assigning adapter.data directly, and otherwise it calls setNewInstance with the observed list. The adapter now extends BaseProviderMultiAdapter, whose data and setNewInstance work with mutable lists. So I copy the new rows into the existing list with clear and addAll, and I pass a mutable copy to setNewInstance. That also keeps the adapter from holding the view model's own list object. The rows themselves stay shared, which is fine: the view model flags StatusData rows as changed and expects them to rebind through the payload. lastListSize still records every non-null list.

The state overlay is the real behaviour gap. Today the only call is setState(1), and it runs only when the status is REFRESH, so nothing ever moves the overlay into an error state. The binding now types stateLayout as ErrorView. I want every emission to set a state: ErrorView.STATE_HIDE for REFRESH and ErrorView.STATE_ERROR_TRY for anything else. I'd rather use the named constants than a bare integer. I still need to check which LoadStatus values the view model actually posts, so that a non-REFRESH status really does mean a failure here. For retry, I register setRetryListens on stateLayout so that it calls viewModel.loadData(), the same entry point the screen already uses.

The adapter's callbacks are now plain nullable function properties: columnItemClickListener, coinPriceClickListener and warningClickListener. I assign lambdas to them instead of calling setters. The column callback now passes String? for both values, so showMessage has to accept nullable message and link, and that still needs a look. The coin-price and warning lambdas keep their null checks before routing through PageRouter.

Tests should cover four things. A "chain" argument ends up in coinSymbol. A same-size update keeps the adapter list instance and notifies a ranged change with the payload. A size change or first load replaces the list. A REFRESH hides the overlay, a failure shows the retry state, and tapping retry calls loadData.